Several API-level checks in the WebView client compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The same pattern appears across the bridge code. Readers have to remember which Android release each number means. The checks should read in terms of named Android versions, with no change in behaviour.

In WindvaneDSWebViewClient, onReceivedError returns early when SDK_INT is at least 23. On those levels the request-based overload reports errors, so returning avoids a double report. shouldOverrideUrlLoading(WebView, WebResourceRequest) asks the provider only when SDK_INT is at least 24. Both comments explain the intent, but the bare 23 and 24 leave the reader to map numbers to releases. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so the >= comparisons and the branches stay the same.

I keep the comparison operators and surrounding logic as they are. Only the literal becomes a constant, so there is no risk of an off-by-one. The same cleanup belongs in the other bridge files: the KITKAT checks for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, so the codebase reads consistently. No new test is needed. Existing behaviour across API levels should stay unchanged, and a build confirms the constants resolve.